In the statechart setup code of the Main agent, the local AnyLogicMapper instance is named "map". That name reads like a Map collection or AnyLogic's map element, which confuses anyone reading the population-loading sequence. Rename the local so it clearly refers to the mapper. Behaviour must stay exactly the same.

When this state becomes active, the code builds an AnyLogicMapper in a local called "map". It then calls initAreaList, initAttractionList, initPersonaList, initResourceList and initIEList on it, in that fixed order. The comment above the calls depends on that order: a loader that looks up another list only sees it filled if that list is loaded earlier. The calls are correct. The only problem is the name. "map" suggests a java.util.Map or a GIS map, not the object that fills the populations.

I'll rename the local to "mapper" to match its type, and update all five call sites. The call order and arguments must stay the same, and so must the comment, since the ordering it describes is unchanged. The variable is local to this case branch, so nothing outside it refers to it. No test is needed beyond confirming that the model still compiles and the populations load as before.